The rail crossing timetable item stores its item list as nullable entries of the station-image type (imported under the alias SystemDistanceRemainingInfo). That does not match what a crossing row actually carries. The list should hold SPO records, non-null, so that crossing rows built for a route can be given their SPO data directly.

Today RailCrossStationItem takes `itemList: ArrayList<SystemDistanceRemainingInfo?>?`. SystemDistanceRemainingInfo is only an alias for app.ui.station.StationImage. So the crossing row claims to carry possibly-null station images, even though what it should carry is the SPO data tied to the crossing. The odd alias names at the top of the file make this easy to miss. I want the property typed as `ArrayList<SpoRecord>?` from app.spo.model. The outer list stays nullable so that a crossing without SPO data can still pass null. The elements become non-null, so consumers no longer have to filter nulls.

This is a constructor signature change. Every place that builds a RailCrossStationItem needs checking. The row factory used by the new route rows builder is probably one of them. Any reader of itemList that expects station images also has to change. I keep the alias import because it may still be used elsewhere in the file, and that needs a look.

A test should build a crossing item with a list of SPO records and check they come back unchanged. It should also check that null is still accepted.